The handler that reacts to returning from the settings screen, and the routine that takes image content committed from the keyboard, are hard to follow and tightly bound to one concrete implementation. The activity result is checked through an opaque field instead of its result code. The committed content must come wrapped in one specific holder around one specific implementation class. I want the result code read through its proper accessor, and any image-content source with the usual operations accepted. Recreate-on-change and image insertion must behave exactly as they do now, so this code can be maintained without guessing what its fields mean.

Today `onActivityResult` in `LanguageResultHandler` compares `data.e` with -1, which is Activity.RESULT_OK, and only then checks whether the dark theme or primary colour in the "APPLICATION" preferences differs from what the activity holds. `commitImageContent` takes a `ContentInfoWrapper` and casts its `impl` field to `InputContentImpl` in three places. On API 25+ with bit 1 of `flags` set, it calls `requestPermission()`. If that throws, it logs and returns false. Otherwise it puts the result of `getInputContentInfo()` into a copy of the extras under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a ClipData from the description and content URI.

The field name `e` says nothing, and `ActivityResult` already exposes `getResultCode()`, so I switch to that. `SettingsChipListener` has the same `data.e == -1` check and gets the same fix. For the content, I don't want this method bound to one implementation class. I'm introducing an interface that declares the description, content URI, link URI, `requestPermission()`, and an `unwrap()` that returns the platform object. The holder becomes a small general value-plus-int-tag class. Tag 15 marks an input content source. `BookmarksFragment` can use the same holder with tag 20 for what it hands to `VerseAdapter`, instead of constructing an `ItemClickListener`. That gives one plain holder rather than two classes doing the same job. I considered taking the interface directly as the parameter. Keeping the tagged holder matches how the callers already pass values around, so fewer call sites have to change at once.

The control flow must not move. A failed permission request still returns false without delivering anything. A null Bundle is still replaced by a new one, and the caller's Bundle is still copied rather than modified. `handled` is still true only when `performReceiveContent` returns null. One weak spot remains: the cast of `contentInfo.value` fails at runtime if a caller passes a holder tagged for something else. Every caller that used to build a `ContentInfoWrapper` around `InputContentImpl` probably needs a look, so that it now passes a holder whose value implements the new interface. The existing implementation's `getInputContentInfo()` has to be exposed as `unwrap()`.

Tests should pin down the following. A result code of -1 leads to the preference comparison, and any other code leaves the activity alone. On API 25+ with the flag bit set, a throwing `requestPermission()` gives false. On success, the extras carry the parcelable from `unwrap()` under the same key, and the caller's Bundle is not modified. The ClipData is built from `getDescription()` and `getContentUri()`.